The web view layout has three problems. HTTPS pages can pull in plain HTTP resources, and we no longer want that mixed content loaded. When a page's share action leaves the description, link or image URL empty, the empty value still overwrites the share bean's reset value, while the title is handled correctly. The share button also looks the same whether or not a dark theme is requested, so on dark headers it is hard to see. Mixed content should be blocked, missing share fields should leave the reset values alone, and the share icon should be white on dark themes.

In the setup path, on Lollipop and above, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can load HTTP subresources without complaint. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment, which currently says mixed content is allowed. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but the requirement is that such content should not load at all, so the strict mode is the right choice. The catch is that any page we host that still references `http://` images or scripts will have those requests blocked. Those pages probably need their resources moved to HTTPS, and I can't rule that out from this file alone. Pre-Lollipop behaviour is not touched.

The share handling for both "top" and "bottom" first calls `reset()` on the bean, then copies over only the fields that are present. For title this works, because it calls `TextUtils.isEmpty(shareAction.getTitle())` directly. Desc, link and imgUrl are wrapped in `String.valueOf(...)` first. A null getter result becomes the literal string "null", which is never empty, so the guard always passes. The setter then receives the raw null and overwrites whatever `reset()` put there. An empty string does still get caught. The fix is to drop the `String.valueOf` wrapping so these three match the title check. This probably depends on the getters returning `String` or another `CharSequence`, and it's worth confirming the share action type declares them that way so `TextUtils.isEmpty` accepts them. I'll apply the same change in both branches so "top" and "bottom" behave the same.

`showShareButton(boolean darkTheme)` takes a theme flag but never reads it. It always passes `R.style.text_18_787878` to `setTopButton`. I'll choose `R.style.text_18_ffffff` when `darkTheme` is true and keep the gray style otherwise. The white style needs to exist in the resources, and I should check that callers actually pass the correct flag.

For tests, I want to pin down three behaviours:
- A share action with null desc, link and imgUrl leaves the bean at its reset values for both positions, while non-empty values still replace them.
- The WebSettings mixed content mode reads back as never-allow on API 21+.
- The share button uses the white style for dark themes and the gray one otherwise.